Each prompt-settings fragment (Gemini, Anthropic, OpenAI, summary and chat) passes the same things to the shared AI prompt settings screen under different argument names. Callers should use one consistent set of names for the selected-prompt reference and the open-details, create and import callbacks. That makes the fragments easier to compare and keep in step.

In the Gemini summary prompt fragment, AiPromptSettingsScreen receives geminiSettings::summaryPromptId as idSelection. Its callbacks are onSelectClick for opening a prompt's details, onAddClick for creating one and onExploreClick for the featured prompts. The other fragments pass the same things under other names, such as defaultPrompt, promptIdFlow, getPromptId, onGetPrompts and navigateToFeaturedPrompts. The screen's parameters are being unified as propertyReference, goToDetails, createPrompt and importPrompts, so every call site has to switch to those names.

Here I only rename the named arguments. The navigation bodies stay the same, including the safeNav calls from R.id.geminiSummaryPromptSettingsFragment and the featured-prompts action. I keep passing the property reference rather than its value, and the existing comment about reading the current selection still holds. The other fragments need the same renames. Some of them also change their menu providers or use Koin inject, but that work belongs in those files. A compile of all the callers against the new signature is the main check. A navigation test could confirm that each callback still reaches the same destination.